The JSON response beans, including the car model bean, carry setters that nothing in the app calls. They add dead code and make the beans look mutable when they are only ever read. Remove the unused setters and keep parsing and display working exactly as today.

CarModelBean holds a styleTree list of StyleTreeBean. Each StyleTreeBean holds a typeList of TypeListBean, and each TypeListBean carries jzgId, typeName and other fields. The class has getters and also setStyleTree, setTypeList and setJzgId. I believe no code calls those three setters, and the sibling beans have the same unused-setter pattern. I still need to confirm that nothing calls them before I delete them. The fields and getters stay as they are. I am only removing the setters that are provably unused rather than all of them, because some other setter might still be used somewhere.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, values would silently come back null. The parser is probably Gson, which writes fields by reflection, but I will check that. A test should load a car model response and assert that getStyleTree, getTypeList and getJzgId still return the expected values.